For users with org type 7, the main screen is supposed to hide two specific bottom tabs. The current code hides whichever tabs sit at child positions 1 and 2. When the menu filter drops a tab, the wrong tabs disappear and the intended ones stay visible. The same two tabs should be hidden no matter which tabs were added.

Right now, when `model.getOrgtype() == 7`, I call `getChildTabViewAt(1)` and `getChildTabViewAt(2)` on the tab widget and set those views to GONE. Those indices count the tabs that were actually added. The menu filter in `initTab` can skip entries, so the children no longer line up with TabDB's positions. The existing comment already admits this. The tabs I really mean are TabDB's entries 1 and 2, so I should identify them by their text, `TabDB.getProjectTabText()[1]` and `[2]`. Index arithmetic would have to repeat the filter logic.

I'll loop over `getTabCount()` and read each tab's `R.id.itemTextView`. I'll hide any tab whose text matches either of the two. If one of those tabs was filtered out, nothing matches and nothing breaks. This depends on the tab labels being unique, and on every tab view built in `initTab` having that text view. Both still need checking. A test should filter out an earlier tab and then confirm that exactly the two named tabs are hidden.